The AgentWeb test screen loads a web page but does not tie the embedded web view to the activity's lifecycle. When the screen is backgrounded or closed, the page keeps running (media, timers) and may leak. The web view should pause, resume and be released along with the activity.

The activity builds an AgentWeb instance, held in the agentWeb field, and calls go() with a fixed article URL. Nothing happens after that. The activity never overrides onPause, onResume or onDestroy, so the WebView is never told when the screen leaves the foreground or goes away. Page scripts, audio or video can keep running in the background, and the WebView is probably not cleaned up on exit.

AgentWeb exposes its own lifecycle object through getWebLifeCycle(), and that is the intended hook. I'll forward onPause, onResume and onDestroy to it rather than driving the raw WebView directly. Each call is guarded with a null check, since agentWeb may not be set if the lifecycle runs before or without initialisation. The web view is paused before super.onPause(). A manual test should confirm that audio stops when the app is backgrounded, resumes on return, and that nothing plays after the activity finishes.